The order form's view holder only covers part of the form. The form's click handling tells rows apart by id: park time, pick-up time, extra services, car info, add car and the three car chips. It also fills texts for the terminals, park and pick-up time and weekday, lot name, coupon count, activity and remark. None of these are reachable through the holder today, so each caller looks them up again. The coupon row is looked up under an id that probably no longer matches the form, and two field names are unclear. The holder should expose every view the form uses, under clear names.

Right now `OrderFormViews` looks up a fixed set of views in its constructor with `activity.findViewById`. These cover the date and time texts, the city and gender buttons, the coupon row, the flight text and `costView`. As the constructor comment says, any field whose id is missing from the current layout stays null. The form's onClick, though, branches on row ids the holder does not hold: the park-in and pick-out time rows, the more-service row, the car manager row, the add-car entry and the three car selection chips. The texts the form writes into are missing too, so those views have to be found again wherever they are used. That duplicates the lookups and spreads the ids around.

I want the holder to be the one place that binds every view the form touches. For each of those views I'll add a public field and one lookup in the constructor, in the same style as the existing ones. The texts are the leave and return terminal values, park and pick time with their weekday texts, the lot name, the coupon count, the activity and remark texts, and the activity and remark containers. I could let the activity keep its own `findViewById` calls next to the click handler. But then there would be two places that know the ids and two places to fix when the layout changes. The detail screen's holder is moving the same way, with fields for the park and pick time rows, texts like `parkNameText`, `parkTimeText` and `couponCountText`, and a `couponLayout`. Keeping both holders alike makes the two screens easier to read side by side.

Two existing names are vague. `parkLotText` actually shows the park's name, and `dayCountText` shows the number of parking days from `textV_park_days`. I'll rename them to `parkNameText` and `parkDaysText` and keep their ids unchanged. The coupon row is currently looked up as `layout_select_coupon`, which probably no longer matches the form's coupon row. I'll point it at `order_coupon_rel` so the holder and the click handler refer to the same view.

The risk is mostly in the casts. Each field's declared type has to match the widget in the layout, or construction throws before anything else runs. `addCarLayout` is a TextView despite its name, so I need to check that `car_manager_ima` really is a TextView. I also need to check that `order_coupon_rel` is a RelativeLayout, that `activity_layout` and `remark_layout` are LinearLayouts, and that the car chips are RoundTextViews. An id that is absent only gives a null field. That is fine for layouts that omit a section, but callers must still null-check before using those fields.

Every use of `parkLotText` and `dayCountText` needs renaming, and so does anything that reached the coupon row through the old id. The form activity can then drop its private lookups in favour of the holder's fields. If another class looked up `layout_select_coupon` by itself, that also needs a look. `costView` keeps its existing id, which `OrderSummaryViews.costView` also uses, so that sharing stays as it is.

A test should inflate the form layout, construct the holder and assert that every new field is non-null and of the declared type. That catches wrong ids and wrong casts. It should also construct the holder against a layout that omits some of these ids and check that the constructor does not throw and that those fields are null. Finally, clicking the coupon row found through the holder should reach the same branch in the form's onClick as before.